Across the app's programmatically built screens, layout parameters are written with bare numbers: -1 for fill-parent width or height and -2 for wrap-content. The artist detail screen is one of many places that does this, along with the settings, intro and profile screens. Readers have to remember what each magic number means, and some spots need a comment to explain it. The numbers should be replaced with the framework's named layout constants so the intent is readable at a glance. The rendered layout must stay exactly the same.

In ArtistDetailView the UI is built in code, not inflated from XML. The title TextView gets a LinearLayout.LayoutParams that is a computed pixel width by -2. The guide container and guide ImageButton get -2 by -2. The info row layout gets -2 by -2. The row label and value TextViews get fixed dp widths of 60 and 140 by -2. The biography WebView is added to middleLinearLayout with -1 by -2. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so all of this works. It is just opaque to read. Other files show the same pattern. One even carries a comment saying "-1 is MATCH_PARENT for both width and height", which tells me the literals are confusing people.

The cause is nothing more than the habit of writing the raw values. No behaviour is wrong. The point is readability and consistency, and removing the chance that someone types -1 where they meant -2, or the reverse. I'll put the named constants in place: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Where it's cheap I'll qualify each constant through the same LayoutParams class the code is constructing. That means LinearLayout.LayoutParams here, RelativeLayout.LayoutParams and ViewGroup.LayoutParams in the other files. The constants are inherited from ViewGroup.LayoutParams, so the values are the same either way, but matching the constructor keeps each line self-consistent. I could use static imports or a small local alias to shorten these long lines. I'll decline, because the fully qualified form is what the codebase already uses in a few places, such as layoutParams4 in the rental settings screen. FILL_PARENT is also available, but it is deprecated and means the same as MATCH_PARENT, so MATCH_PARENT is the one to use.

The main trap is touching arguments that are not sentinels. Computed sizes stay as they are: ScreenDims.dp2px(DEVICE_DISPLAY_WIDTH_DIP - 100), dp2px(60), dp2px(140), and the dp2px(25) and topOffset heights elsewhere. I also must not confuse width and height positions. I'll swap only the literal -1 and -2 values passed to LayoutParams constructors. Other negative numbers, such as margins or Gravity values, are not part of this. Margins and rules applied after construction, like setMargins and addRule, stay untouched. The nearby text-size logic for long titles is also not part of this.

The sweep covers SettingsRentalManagementMenuItem, PromoIntroPage, ZSEditProfileMenuItem, ZSCreateProfileMenuItem and RegisterIntroPage, plus probably further files with the same idiom. A project-wide search for LayoutParams( followed by -1 or -2 should find the rest. Some calls may have odd spacing, for example "(-2,-2)", so the search has to cover that too. The comment about -1 in ZSCreateProfileMenuItem becomes redundant once the constant names are there. Whether to drop it I can decide while editing.

There is no behavioural change to test for, since the compiled constant values are identical. The check that matters is that each screen renders exactly as before. The artist detail title should be centred at its computed width. The guide button should wrap its drawable. The label and value columns should keep their fixed widths and wrap their heights. The biography WebView should still fill the width and grow with its content. If any layout tests or screenshot comparisons exist, they should pass unchanged. A grep confirming that no bare -1 or -2 is left in a LayoutParams constructor would pin down the intent of the cleanup.